The UI classes type their Compose state holders and composers with the opaque names w0.u0_2 and w0.e0_2. This makes the code hard to read and keeps it off the real Compose runtime types. StateActionLauncher's selected-role holder should be typed as Compose's MutableState, like its siblings.

StateActionLauncher stores selectImmediately, onRoleSelected, a coroutine scope, a selectedRole holder typed as w0.u0_2, and a pager state. What w0.u0_2 means is unclear from its name. Elsewhere it is used through setValue, so it behaves like a mutable state holder. I am moving the whole UI layer onto androidx.compose.runtime.MutableState and Composer. ChatBubbleContent, RideFilterSync and RefreshCoroutine get the same retyping, and ChatBubbleContent also switches to getApplier and shouldExecute. For this class, only the field and the constructor parameter change. The field order and the assignments stay the same. Keeping the old type name behind an alias would leave the code just as hard to read, so I am replacing the type outright.

Every caller that builds a StateActionLauncher has to pass a MutableState. I still need to check the composable that creates it and the body of its invoke method, since that is probably where selectedRole is read or written. A test should build the launcher with a real mutableStateOf. It should confirm that selecting a role updates selectedRole and calls onRoleSelected when selectImmediately is set.